The goods detail page, the coin-shop detail page and the card-shop detail page each build their image banner the same way. The banner shows the goods' images, or its main image when the list is empty, and a "n/total" counter that follows the page being viewed. The same block is copied into all three screens, so any change to how goods images show, such as scale type, fallback or counter format, has to be made three times and can drift apart. There should be one shared behaviour that all three pages use, and what users see should stay the same.

Today `onGoodsDetailDataCallback` in `GoodsDetailActivity`, `DingCoinShopDetailActivity` and `BfCardShopDetailActivity` holds identical code. It falls back to a single-item list of `data.image ?: ""` when `data.images` is empty. It sets `bannerSelectText` to "1/" plus the count, and installs a `BannerImageAdapter<String>` that centre-crops and loads each url through `setImageUrl`. It then adds an `OnPageChangeListener` that writes "(position+1)/size" on each page selection. Nothing in it depends on the activity except the banner view and the observable counter, so it lifts out cleanly.

I'll write it as an extension on `Banner` in the utils package, next to `setImageUrl`. It takes the `GoodsDetailBean` and an `ObservableField<String>` rather than the view model. A shared base activity or base view model would also work, but these activities extend `BaseActivity` with different binding and view-model types. Passing just the counter field keeps the helper free of those types. The binding probably exposes the banner with wildcard generics, so I take `Banner<*, *>` and cast to `Banner<String, BannerImageAdapter<String>>` under an unchecked-cast suppression. That is acceptable because the adapter is always built inside the helper.

Each activity then drops its `ImageView`, `setImageUrl` and youth banner imports and imports `showGoodsImages` instead. Behaviour must stay exact: the empty-list fallback still yields "1/1" with the main image's url (empty when it is null), the counter starts at "1/" plus the count, and it updates one-based on page selection. A test should pin down the fallback when `images` is empty, the initial counter text, and the counter after selecting a later page.